There is no test that checks how an order's voice note reaches the phone. A customer can attach a voice recording when placing an order. When someone opens that order's detail screen and taps the voice entry, the recording should be downloaded from the service and saved locally with exactly the bytes that were uploaded. A regression in this path would pass unnoticed today.

The misc-jobs test class already covers things like messages being listed, opened, read and deleted. It has no case for the order detail screen's voice note. I want one end-to-end test. It logs in, uploads a small payload through the Photo uploadPic call, and builds a runner order with runnersOrder. It sets voice_id to the returned id and receive_id to an empty string, then adds the order through the backend. Next it launches NewOrderDetailAc with the order_id extra, waits until ll_voice is shown, and taps it. Going through the real screen and tap exercises the actual fetch path instead of calling a download helper directly.

The saved file is expected under ActivityUtil.mSavePath as iptvoice_order_<id>.amr. I delete it first so a leftover from an earlier run cannot make the test pass. I wait until the file has a non-zero length, because the download is probably asynchronous. I read the bytes back as ISO-8859-1 so the payload round-trips byte for byte, and I compare them against "#!AMR voice" to confirm the content really came from the service and was not an empty or placeholder file.